The shared helper class in androidx.fragment.app is called `e`. Its methods `d`, `z` and `p` are single letters too. Callers across several activities and filler routines can't tell what they do without opening the class. Give the class and these helpers descriptive names so the call sites read clearly, with behaviour unchanged.

Right now `calculateAndCompareTime` calls `e.d(24)` and `e.d(101)` to get two ints. It then calls `e.z(list, ...)` to append four words to the list returned by `ListUtils.printCalculationAndList`. The same pattern shows up in the other filler routines, and one of them also builds a list with `e.p(...)`. Judging from the call sites, `d` probably returns a random int bounded by its argument, `z` adds the varargs to a list, and `p` creates an ArrayList from varargs. I still need to confirm that in the helper itself before committing to the names `randomInt`, `addAll` and `newArrayList`. A misleading name would be worse than a short one.

I could keep the class name and only rename the methods. But `e` as an import tells a reader nothing, so I'm renaming the class to `SharedHelpers` as well. Every importer has to switch its import and call sites together, including the files not shown here. The formulas stay exactly as they are, including `value * factor - value / factor`. A zero divisor still throws, as the existing comment notes. A test only needs to pin down that the output is unchanged: the same helper semantics, and compilation across all callers.